Across the app, we cast the result of findViewById to View, for example in the tab navigator setup of MainUserPublishAllActivity and in the pay, live, plan and dialog screens. A cast to View does nothing, since findViewById already returns a View. These casts clutter the view setup code, and lint reports them as redundant. Remove every cast whose target type is exactly View and keep behaviour identical, so the warnings go away and the initialisation code reads cleanly.

In MainUserPublishAllActivity, the tab setup looks up a relative layout, a text view and an underline view for each tab: video, live, master, huati and fanswall. Each underline view is assigned through an explicit (View) cast on findViewById. The same cast turns up in many other classes. Some call findViewById on an activity or dialog, some call it on an inflated root or fragment view. The cast to View is a no-op, and lint flags it as a redundant cast.

The fix is to drop only the casts whose target is exactly View. Casts to RelativeLayout, TextView, LinearLayout, ImageView, ViewPager and the other concrete types stay for now. On older compile SDKs the return type is plain View, so those casts may still be needed. Switching everything to the generic findViewById signature is a wider change that depends on the compile SDK, so it is not part of this cleanup. The fields being assigned are presumably declared as View, which is why the uncast result fits. That should be checked per file, because a field typed as a subclass would then fail to compile. A build will confirm it in every case.

Behaviour does not change: the same views end up in the same fields. The listeners registered on mRootView in IdolLiveActivity keep working. No unit test is needed beyond a clean build and a lint run showing the redundant-cast warnings are gone for these lines.